The month pager cannot be built. It extends a base class whose name, n_2, is unclear and does not resolve to a real pager adapter. It also configures each month page with setters that the page fragment probably does not have, and it formats the title through a number helper that probably no longer exists. The calendar needs to build and swipe between months again. Each page should show the right month and its events, and the title should give the year in Gujarati digits.

CalendarPagerAdapter maps each page position to a month offset from startDate and builds an EventActionListener fragment for that page. The base class n_2 has an unclear name and does not match any androidx pager adapter. The fragment setup calls setDate, setMonthNames, setStartDate, setPosition, setYear and setMonth, and the title calls Global.localizeNumber. These names probably do not line up with the current EventActionListener and Global, so I still need to check both.

The adapter builds fresh fragments for an effectively open-ended range of months, and discarding off-screen pages fits that. So I will base it on FragmentStatePagerAdapter rather than a variant that keeps every page in memory. I will also confirm that the existing constructor still satisfies its super call. On the fragment I will pass the month's date through setMonthDate, the names through setWeekdays, the anchor through setToday and the month number through setMonthKey. The events filter will read getMonthDate, so events stay keyed to the same date the page shows.

I will drop the position and year setters. The fragment should probably derive the year from its month date, but I need to look at EventActionListener to make sure nothing still depends on them. The year in the title will go through Global.toGujaratiDigits. A test should check three things: the page at a given offset gets dateForOffset(offset), it receives only that month's events, and its title pairs the keyed month name with the year in Gujarati digits.